When an image download is stopped while something is blocked waiting for it in getImageNow, the waiter is never released, because stopping a download clears the done state. Stopping a pending download should make the waiter return promptly with no image, not leave it hanging.

Today stopDownload only acts when m_Connection is non-null. It sets m_ImageDone to false, calls done() on the connection, drops the connection and nulls m_Image. A caller sitting in getImageNow probably loops or waits until m_ImageDone becomes true, so a cancelled download leaves it stuck indefinitely. The fix is to set m_ImageDone to true on stop, with m_Image nulled just after, so the waiter sees "finished, no result". The doc comment needs to say this. Because the flag is written on one thread and polled on another, I also make m_ImageDone volatile so the waiting thread is guaranteed to see the change.

I still need to check getImageNow and any other readers of m_ImageDone. They must treat done with a null m_Image as a failure rather than as success, and a later download must reset the flag to false before it starts. A test should start a slow download, block in getImageNow on another thread, call stopDownload, and assert the call returns null within a bounded time.